The shared setup for the More screen tests is misleading. Its description says the sample event is downloaded and opened, but the setup also joins the user to it: it registers them on the server, and the comments say the event plan's sessions become theirs. It also keeps a redundant alias of the event data and has an import out of order. The setup should read as what it does, so test writers know the starting state.

In MoreTestBase the setup waits for the event to download and fetches its EventData. It then copies that into a second final variable, joined, only so the anonymous Callable can read it. It calls addParticipantOnServer for EVENT_ID and USER_ID with the email, waits until getLeaderprofiledetail() is non-null, and then clears AppController.fav_activities. The inline comment already says the user is registered and the plan's sessions become theirs. The class Javadoc still describes only download and opening, so anyone subclassing would not know the user starts out joined.

I'll declare eventData final and have the Callable read it directly, then drop the alias. That keeps the capture legal for an anonymous class without a second name for the same object. I still need to check that nothing later in the setup reassigns eventData; otherwise making it final breaks compilation. I'll extend the Javadoc to say the event is joined: registered, with the plan's sessions made the user's. I'll also move the android.view.View import after the RecyclerView one so it sorts correctly. None of this should change behaviour, so the existing More tests should pass unchanged and still reach the leaderboard profile wait.